In `Photos.getTimeInfos`, the local variable names are misleading. The photo's date is held in a variable called `minDiff`, and the current time in a plain `date` variable. Please rename them so the elapsed-time calculation reads clearly. Behaviour must not change.

Right now `getTimeInfos` puts `getPhotoDate()` into `minDiff`, which sounds like a minute difference rather than a timestamp. It also builds a `Calendar` just to pull the current time into a variable named `date`. Anyone reading the subtraction has to work out which operand is which. The name `minDiff` also clashes in meaning with the real `diffMinutes` computed next to it. I'll rename the two to `photoDate` and `currentDate`. I'll fold the calendar call into a single expression, since the `Calendar` instance isn't used anywhere else.

This is purely cosmetic. The null check still guards on the photo date. The subtraction order is the same: current minus photo. The minutes, hours and days divisions are untouched, so a future photo date still gives a negative count and falls through to the minute string, as the existing comment says. No other code depends on these locals. If a test exists, it only needs to confirm that the output strings are unchanged for past, null and future dates.